The typeface callback wrapper extends an internal callback base that TextAppearance's font-loading methods no longer accept. TextAppearance now expects the Material resources font callback, so the wrapper has to fit that type. Otherwise the wrapper can't be passed to updatePaint, loadTypeface or fetchFontAsync, and async font delivery breaks.

TypefaceCallbackWrapper holds a fallback typeface and a cancelled flag. It currently extends FontCallbackBase and overrides onFailed and onRetrieved. Both paths call applyTypefaceIfActive: failure applies the fallback typeface from construction, and success applies the retrieved one. TextAppearance's updatePaint, loadTypeface and fetchFontAsync now take a TextAppearanceFontCallback, and hasCachedFont asks TextAppearanceConfig.shouldLoadFontSynchronously. So the wrapper's supertype is the mismatch. An adapter between the two callback types would add a layer for no gain.

I will switch the superclass to TextAppearanceFontCallback and rename the overrides to onFontRetrievalFailed and onFontRetrieved, keeping the same bodies and signatures. The failure path must still apply the fallback, so the callback fires on both outcomes. Other subclasses or callers of FontCallbackBase probably need the same migration, and that still needs a look. A test should confirm that retrieval applies the fetched typeface, that failure applies the fallback, and that nothing is applied once cancelled is set.